The map screen tests for received locations and for picking a point start the map activity directly, passing hand-built markers and flags as intent extras. Real users never get there that way. They reach the map from a chat conversation, either by tapping a location someone sent them or by choosing to send one. As a result the tests can pass while the real path is broken: how a location message is parsed into markers and zoom, how the conversation opens the map, and whether the picked point is actually sent. These tests should follow the user's route through a registered phone and a conversation.

Right now every test in MapActivityTest goes through one helper, `open(pick, received)`. It builds an Intent for MapActivity, sets `INTENT_MARKERS_TO_SEND`, and for the received case also fills `INTENT_MARKERS_RECEIVED` with a LinkedList of VippieMark and `INTENT_RECEIVED_ZOOM` at 12f. It then calls startActivityForResult from whatever activity is on top of a freshly started Phone. That checks MapActivity on its own terms, but it skips everything upstream. Nothing checks that a LOC message is turned into those extras, or that the messages screen launches the map with them. The pick test also stops at "the map activity finished". It never checks that anything was sent.

The other test classes are moving the same way. RechargeActivityTest exposes `registered(number)`, which brings a new user through to a registered dialer. Checkrate and the tell-a-friend tests now start from that and tap their way in instead of using "open …". I'll reuse `RechargeActivityTest.registered` here. I'll add a `conversation(number)` helper that registers, receives a message from a friend carrying a `~[LOC J:…]` payload, opens the messages tab, and opens the first thread. The payload holds the same two points the old test built by hand: "Meeting" at 52.2320/21.0061 and an untitled one at 50.0617/19.9373. It also carries zoom 12, so the received test keeps the same expectations. Those are a "Meeting" row, a blank " " row for the untitled mark, no go button, and the Warsaw address after tapping.

The received test then taps `messages_list_row_attachment_view` to open the map. The pick test taps `messages_location` and checks that the go button starts out disabled. It then takes the top activity as the map, so the existing `sent(map)` check on the result still works. Its last check changes from "the map is gone" to finding `messages_list_row_attachment_view#1`. A second location row in the thread shows the conversation took the result and sent it, which is what the user cares about. Each test gets its own number (601700011, 601700012) so registrations and threads don't bleed into each other.

I'll keep a small `pick()` helper for the remaining three tests: current location, address search, and no Play Services. It just launches MapActivity with `INTENT_MARKERS_TO_SEND` true. Two of those tests set up a last-known location or a Play Services status before the map opens. Running registration and messaging first might interact with that setup, so I'll leave them on the direct path for now. Whether registration touches GooglePlayServicesUtil still needs a look before moving the no-Play-Services test too. The `received` parameter goes away entirely, since nothing builds markers by hand any more.

Edge cases worth pinning down: the untitled second mark must still show as a blank row and not drop out. The message parser must accept the escaped JSON inside the act string. The thread list index 0 must be the friend's thread, which holds on a fresh registration. After sending, the first attachment row should remain and the new one should follow it, hence the `#1` lookup.

The tests should therefore pin down three things. A received location message, opened from the conversation, shows its titled and untitled points at the sent zoom and answers a tap with an address. Picking and naming a point from the conversation returns exactly one mark titled "Home". The conversation then shows that mark as a newly sent location.